In the demand test, tapping the call icon on an invited applicant is only checked for showing a confirm dialog with the number "02188886666" and "拨打". Nothing checks that confirming actually starts a dial. The test should also confirm the dialog and verify that the outgoing intent targets tel:02188886666, so a broken call action gets caught.

Right now, after clicking `iv_call` on the invited row, the test looks up the dialog through `Stand.dialogWith(R.id.btn_custom_dialog_sure)` and only asserts that its texts contain the phone number and "拨打". The test never presses the sure button, so the part users care about is untested: does confirming actually launch a call intent with the right URI? A regression there, such as a wrong number or a missing `tel:` prefix, would pass silently.

I'll keep the dialog in a local `Dialog` variable so I can assert its texts and then click its `btn_custom_dialog_sure`. After that I'll read the started intent with `Stand.next()` and assert its data string equals "tel:02188886666". Checking the data string is simpler than building a Uri. The `iv_chat` check that follows uses `Stand.next()` too, so I'm assuming the dial intent is the one queued just before it. Otherwise the chat assertion would read the wrong intent.